The startup code that builds the main screen's initializer uses placeholder-style names such as paramMainActivity, localBaiduCustomJsonObj and localIntent. These names say nothing about what the values are, so the push-launch path is harder to read and review than it should be. I want descriptive names here, matching the cleanup happening in nearby classes, with behaviour left exactly as it is.

Today the MainActivityInitializer constructor does a fixed sequence. It stores the NewMainActivity, creates a NotificationHandler and registers its receivers, refreshes the current user, and starts a LocationUploader. If the launching intent's extras hold a serializable under "homeluanch", it casts that to BaiduCustomJsonObj, builds an intent through PushIntentFactory.createIntent and starts it. None of this logic needs to change. The only problem is the names. I'll rename the parameter to mainActivity, the payload to pushData and the created intent to pushIntent, since each now says what the value holds. The same cleanup is going into related classes such as CityListCallback, WeChatShareReceiver and WXCallBackActivity, so the naming stays consistent.

I'm keeping the changes local, which means the field activity keeps its name. CityListCallback reaches it as initializer.activity, so renaming the field would spread the change further. The "homeluanch" key also stays exactly as spelled, because whatever puts the payload into the intent probably relies on it. The nested null checks and the repeated getIntent().getExtras() calls stay as they are. Changing them would alter structure rather than names. No test should change behaviour, though a launch with and without the push extra is still worth checking.